The event codes passed in EventBean over the EventBus are plain numbers. Screens post and check values like 4097, 12291 or 4101 with no hint of what they mean, and MessageCodes only wraps them in names like CODE_4097. Anyone reading a subscriber has to search the whole app to learn what event it reacts to. The codes should have names that say what happened: login, logout, cart added, profile saved, withdrawal and so on. Callers should use those names instead of literals. No numeric value may change, so every post and every match keeps working as it does now.

MessageCodes holds each event number as a constant named after its own value, such as CODE_4100 and CODE_12290. Even so, subscribers like MineFragment.editEvent, MainActivity.mainEvent, GoodsDetailActivity.goodsDetailEvent, PersonInfroActivity.editEvent and DynamicTypeListActivity compare event.getEvent() against bare literals, and posts like EventBusUtil.post(4101) or new EventBean(12291) do the same. The names add nothing over the numbers, so the only way to learn what 4105 or 12304 means is to find who posts it. I want names that describe the event, and I want call sites to use them.

I rename the constants in place and keep their values, rather than switching to an enum or renumbering. EventBean carries an int, and EventBusUtil.post takes one, so an int constant fits with no other code changing. Any value I altered would silently break a pairing between a poster and a subscriber. I take the names from how the screens use the codes. 4097 and 4098 drive the cart badge and the tab reset on login and logout. 4101 opens the cart tab. 4102 is posted when the cart tab is tapped again. 12290 carries the "province city" address, and 12291 is posted after a successful profile update. Where I can't tell a code's meaning with confidence, as with 4099, 8193, 8194, 8196 and 8197, I leave the CODE_ name as it is rather than guess.

The tricky case is CODE_12304_ALT, which shares its value with CODE_12304. I name them WITHDRAWN and SHARED and leave both at 12304, because changing either would change behaviour. The doc comment says plainly that a screen listening for one also gets the other. MineFragment's reload on WITHDRAWN therefore also fires after a share. That overlap probably deserves its own look later, but it is out of scope for a rename. I also add an English line to the class comment next to the existing one.

Every file that uses these numbers needs the import and the swap from literal to constant. These include MineFragment, MainActivity, GoodsDetailActivity, PersonInfroActivity and DynamicTypeListActivity, plus other files that still need checking. Comments that cite raw numbers should cite the names instead. A test should pin each renamed constant to its old number, for example LOGGED_IN 4097, OPEN_CART 4101 and PERSON_SAVED 12291, and should assert that SHARED equals WITHDRAWN, so a later edit can't shift a value unnoticed.